On the spot buy/sell form, a market order's total does not turn into an amount. The form never learns the pair's last traded price from the trade socket, so it has nothing to divide a market total by. The form should follow the socket's last price for its pair, so that typing a market total shows the matching amount, and a test should show this.

The form's view model, BuySellViewModel, gets the pair from the trade socket through DepthSpotUseCase and builds its state from the market list and the trade wallets. Nothing feeds it the socket's "lastprice" frames, so OrderState.lastPrice probably keeps its default. BuySellInitCoroutine already stores a price and then calls recalcTotals, but it writes through stateHolder, and it is probably never called. My plan is a small use case on the trade socket's event flow. It decodes each frame with MarketMessageMapper.parseWebSocketEvent and keeps only LastPriceSocketMessageModel data. The view model collects it in viewModelScope and ignores prices whose symbol is not the current pair. For each matching price it runs BuySellInitCoroutine, which needs _state and recalcTotals made internal. ServiceModule entry 22 has to pass the new use case, and the mapper's renamed DTO and response types need to line up.

For the test, the spot order test already makes a market buy that fills at 3003. I will extend it: after the fill, type 30.03 into Total. The test then waits until a field shows 0.01, which proves that the fill's price reached the form over the socket and that a market total is divided by it.